The three-argument `inflate` on the favorite-line train-location detail binding calls `DataBindingUtil.getDefaultComponent()` but throws the result away and passes null. Any default binding component an app registers is then not used on this path. It should be used, matching what the comment in that method promises.

The three-argument `inflate(LayoutInflater, ViewGroup, boolean)` currently calls `androidx.databinding.DataBindingUtil.getDefaultComponent()` as a bare statement and discards what it returns. It then forwards null as `bindingComponent` to the four-argument overload. The comment there says a null component makes inflateInternal fall back to the default. I can't confirm that from this method alone. Whatever inflateInternal does with null, the call to `getDefaultComponent()` is pointless as written, and it suggests the intent was to pass that value along.

I'll hold the result in a local and pass it as the fourth argument, and reword the comment to match. I'm not dropping the call and keeping null, because that would depend on behavior further down that I'd still need to check. If no default component is set, the value is probably null anyway, so that case behaves as it does today. The other static factories in this class, such as a `bind` or an inflater-only `inflate`, probably follow the same pattern and still need a look.

A test should register a default component through `DataBindingUtil.setDefaultComponent`, call the three-argument `inflate`, and check that the component reaches the binding. A second test should cover the case where no default is set.